The helper that taps a dialog row by its visible text lives inside the home page test class, so the photo wall test has to borrow it from there. A new black list test needs the same thing. Tests should be able to tap dialog text from a shared place instead of reaching into another test class.

Today PhotoWallActivityTest calls HomePageActivityTest.tapText for three dialogs: the home town picker, the birthday picker and the photo source chooser. That helper is package-private and static in HomePageActivityTest. It walks the dialog's decor view for a TextView whose text matches, clicks it, asserts that something was found, and then calls AppWorld.settle. The black list test lives in a different package, so it cannot reach that helper. Copying it again would be worse than moving it.

Screens already holds the shared tap, text and launch helpers, so I move tapText there as a public static method with a private recursive walker. I keep the same matching (contentEquals on the TextView text, depth-first through each ViewGroup) and the same settle. When no view matches, the method throws an AssertionError that names the text. HomePageActivityTest then loses its copy and its now-unused Dialog, View, ViewGroup and TextView imports. Both it and this test call Screens.tapText, and their assertions stay the same.